Several Robolectric test beds and local backends each carry their own copy of the code that makes the shadowed ConnectivityManager report an active network with internet access. The apps' connection checks, such as NetworkConnectionInterceptor and the kits' network checks, ask for this before each request. Some copies are an `online(connected)` method and others are inline blocks in `init`, and they differ slightly in form. I want one shared way in the testing module to mark the device online or offline. That keeps the behaviour consistent and spares each new test bed from copying it.

Right now this test bed's `init` calls its own `online(true)`. That method looks up the ConnectivityManager from `context` and builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET only when `connected` is true, then sets those capabilities on `connectivity.activeNetwork`. RentalsBackend and TafBackend have near-identical methods, except that TafBackend takes the application from RuntimeEnvironment. SrsTestBed and the trafficinfo BusguideTestBed repeat the same thing inline with `.also`. The logic is identical everywhere, so it is just duplication.

I'll move it into a top-level function `reportOnline(connected: Boolean = true)` in `de.torvero.testing`, next to LocalBackend, which all these beds already import. A top-level function fits better than a method on LocalBackend. The busguide test beds are plain Closeables that hold a LocalBackend rather than extend it, so they couldn't inherit such a method. The function can't rely on any bed's `context` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same Application the beds use, but it's worth a check. The default argument keeps the common call short, and passing false still covers tests that simulate being offline.

In this file I replace the call with `reportOnline()`, delete the `online` method, and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep `shadowOf` and RuntimeEnvironment because other code here probably still uses them. Any test that calls `testBed.online(false)` has to switch to `reportOnline(false)`, so I'll search the callers. The existing tests that make requests should still pass unchanged. An offline test should confirm that the interceptor refuses requests when connected is false.